Java code needs to reach a few Kotlin properties directly as fields. These include the video list, adapter and search view on the video activity and the video list fragment, and the dialog-related properties on the playlist fragment. Today those properties are reachable only through generated getters and setters, which makes Java callers awkward.

In VideoActivity, `videoList`, `videoAdapter` and `searchView` are plain Kotlin `var`s. Kotlin compiles each one to a private backing field with `getVideoList()`/`setVideoList()`-style accessors. Java code elsewhere in the project, probably adapters or view holders like the Java `LinearViewHolder`, wants to touch these as public fields. Annotating them with `@JvmField` does exactly that. It keeps the Kotlin side unchanged, since Kotlin call sites still use property syntax. I prefer this to rewriting Java callers to use getters, because several classes share the pattern. The same annotation goes on the matching properties in VideoListFragment and PlaylistFragment.

Edge cases: `@JvmField` is disallowed on `lateinit`, private, open or overridden properties, or ones with custom accessors. These are simple public non-lateinit `var`s, so it applies. `binding` stays as is. Java callers that currently use the getters must switch to field access, which I still need to check across the Java files. A compile of the mixed sources is the main check.